The camera detail view model's fields have unclear names (actualStream, streamingSegment, referenceTime, waitingForStream and so on), and the presenter and fragment already use clearer ones such as startTime, isScrolling and isLoading. Saving and restoring the view model across process death must keep working once the fields get their clearer names.

CamDetailViewModel is a Kotlin data class marked @PaperParcel. Its fields are being renamed to stream, currentSegment, startTime, playbackPosition, selectedSegment, isScrolling, isLoading and streamRequestId, and each one gets @JvmField. The generated PaperParcelCamDetailViewModel.writeToParcel reads the fields directly, as model.actualStream and so on, so it has to use the new names, or it will not compile. With @JvmField on every property, direct field access is correct from Java.

The comment in writeToParcel says the write order must match createFromParcel, because a Parcel carries no field names. So I keep the order exactly as it is and change only the names: stream, isLive, currentSegment, startTime, currentTime, playbackPosition, selectedSegment, isScrolling, isLoading, streamRequestId, recordingData. The booleans stay as ints 1 or 0, and the adapters stay the same. createFromParcel in the same class probably builds the model through the constructor by position, but I still need to check that its argument order and any names line up. A test should build a model with distinct values in every field, write it to a Parcel, read it back, and assert that the two are equal. That would catch any swap between the longs startTime and playbackPosition, or between the two segment fields.